The offline-password job test carries its own helpers for common screen work. One drives the day-and-hour picker dialog behind a row. One reads a text view on the top screen. The toast check goes through a separate helper class. Other job tests, such as the temporary-password test, copy the same picker and text helpers nearly line for line. That duplication makes the tests harder to keep in step when the picker or the app's screens change. The test should use one shared, driver-level way to pick a day and hour, read a view's text and read the latest toast. Its assertions should stay the same.

Today OfflinePsdJobTest has a private `pick(row, Calendar)` helper. It clicks the row and casts the dialog it gets back to `android.app.AlertDialog`. It finds the DatePicker and TimePicker in the decor view with `Steps.find`, sets the year, month, day and hour, presses the positive button and waits for things to settle. There is also a private `shown(id)` that reads text from the top activity's decor view with `Steps.text`, and the refusal test calls `Steps.toast()` directly. TempPasswordJobTest has its own `pick` and `text` helpers that do much the same, and the lock tests keep yet another toast helper in LockTests.

The AppDriver is gaining these abilities, so each test can drop its private version. The driver now imports DatePicker, TimePicker, ShadowToast and the androidx AlertDialog, and it exposes `pickDayAndHour`, `text` and `toast`. For this file I delete `pick` and `shown`. `range` then calls `d.pickDayAndHour` for the start and end rows. Every `shown(id)` becomes `d.text(id)`, and every `Steps.toast()` becomes `d.toast()`. The imports that only served the old picker can go: AlertDialog, DialogInterface, DatePicker and TimePicker. View is still imported, and I should check whether anything else in the file uses it.

I could simply keep the local helpers and only move the toast. But the whole point is that a second test already repeats the picker logic, and the lock tests repeat the toast logic. One driver method means one place to fix it if the picker dialog's type changes. It is worth a careful look here. The old helper cast to the framework `android.app.AlertDialog`, while the driver imports the androidx AlertDialog. So `pickDayAndHour` has to work with the dialog this screen actually shows. If the offline screen's picker is a framework dialog, a hard androidx cast in the driver would break this test. I need to check that the driver method finds the pickers and the positive button in a way that holds for both screens.

The toast also needs checking. The old code read `Steps.toast()`, while the lock tests read the app's own toast view through `R.id.txt_toast`. The driver's `toast()` has to return the same string this test saw before, such as `select_start` and `must_less_than_60`. Otherwise the refusal assertions will fail for reasons that have nothing to do with the app.

`d.text(id)` reads from the top activity, as `shown` did via the decor view. By the time the assertions run, `waitForTop(PsdShareActivity.class, ...)` has already made the share screen the top one, so the reads land on the right activity. The first-minute guard in the refusal test depends on the clock, and it stays as it is.

No new behaviour needs a test of its own. The existing assertions pin things down: the password value and its length of 10, the formatted start and validity times, the lock name suffix, the type and count labels, and each refusal toast. Together they confirm that the shared helpers set the picker to the right day and hour and read the same views and toasts the removed helpers did. Once this file and TempPasswordJobTest both pass on the driver methods, the shared versions are behaving like the old ones.